The match detail header fragment still overrides the old base fragment hooks for loading data, building its view and setting up data, so it no longer fits the shared fragment contract the other detail and list fragments use. It should take part in that common lifecycle again so its data loads and its view is built.

Right now FootballDetailFragment overrides loadData, createView and an empty releaseData. The sibling fragments are moving to one set of hook names: onDataReady for fetching, createContentView for building the view, and initData for setup. createView is turning into the layout inflation helper that those fragments call, so an override with that name here would probably collide with it, and the old names would probably stop being called. I'll rename the three overrides and keep their bodies as they are. The body that becomes onDataReady still calls initWeatherCodes, shows cached detail only when it matches the current matchId, then reloads. createContentView keeps using inflater.inflate directly. initData stays empty, just as releaseData was.

The header's click listener calls loadData when matchDetail is null, so it has to call onDataReady now. The base class and any other callers of the old names still need a look. A test should check that onDataReady runs through the new lifecycle, that cached detail from another matchId is never drawn, and that tapping the header with no detail starts a reload.